In the method that builds the games grid, montarQuadano2, the loop builds one DrawSummary per game but names its local variable aMegasenaDraw. The name describes a Mega-Sena draw, while the object is only a display slot holding a game number and its ten numbers. Anyone reading the loop is misled about what it builds. I want the variable named for what it actually holds, in line with the other small naming cleanups under way. The grid must look and behave exactly as it does now.

The loop in montarQuadano2 walks listOfJogos and makes one DrawSummary for each game. It stores the game number through setDate. It stores the ten numbers, each padded with %02d, through setCity, setTotal, setWinners, setPrize, setRate, setAccumulated, setEstimate, setNextDate, setNextPrize and setState. Then it appends the object to rows. The comment above the loop already says these fields are only display slots. The local name aMegasenaDraw still says the object is a draw result, and it is not. That mismatch is the whole problem. Nothing in the logic is wrong for this task.

I am renaming the local to summary. It matches the type and sits plainly next to rows. I considered something tied to the domain, such as a name about jogos. But the object really is a DrawSummary used as a row, so naming it after the type is the most honest choice. It also doesn't claim a meaning the fields don't have. I am leaving the setter calls, the format strings and the game-number expression exactly as they are, so the stored values cannot change. Only the identifier changes. The Portuguese trailing comments stay, since they label each slot. The same cleanup is happening elsewhere, where isNullOrEmpty in EditLtca gets its parameter renamed from str to value. That method's behaviour stays the same, and so does this one's.

The risk in a local rename is shadowing or a clash. I still need to check whether montarQuadano2 already declares a summary variable or uses a field with that name before or after this loop. A clash would either stop the build or quietly point the code at a different object. Every use of the old name is inside the loop body, the constructor call, the setters and rows.add, so every one of them has to change together. Any leftover aMegasenaDraw would fail to compile, which makes a missed spot easy to catch.

Testing should show that behaviour does not move. For a known listOfJogos, rows should hold the same number of entries in the same order as before. Each entry's date should be i + 1 as plain text, and each of the ten slots should hold the zero-padded value of the matching list element. A quick check of the rendered grid before and after the rename should show identical output.